The media form in store management now carries two more fields, for the smallest denomination and the exchange decimal places. The audit test still posts a media save without them, so it no longer matches what the form sends. The save should post the full form again. The audit must still record only the key and the description that really changed.

The audit test sets up media 93 and 94, then posts a save of 93 to SMMMmediahandMediaSave.html. The post carries medcurrdesc, medcurrflag, decpos and currsym, each with a _store twin. The test expects a 302 and an audit that reads exactly "key medcurrnmbr 93 93|value medcurrdesc Old New". The form now also has smalldenom and dpexchg. A post that leaves them out probably fails the save, or is read as changing them. Either way the test stops checking what it is for: a changed field is audited, and an unchanged one is not.

I will add smalldenom=0 and dpexchg=0, each with a matching _store value of 0, so these fields count as unchanged. I keep the expected audit string as it is instead of loosening it, because the point is that equal value and _store pairs write no audit rows. The media save in MediaTest needs the same four parameters. The test should still show that only the description change and the key reach the audit table for the form id.